The deep-link handlers in MainActivity, and the thumbnail code in the collection and event-package adapters, read the first item of a response list through explicit casts to Event, Place or Gallery. The casts are noise, they pull in imports only for that purpose, and they hide whether the lists are actually typed. Comments even say the list "must hold" those objects. The aim is for these call sites to read the first item's id or thumbnail URL directly, with no change in behaviour when a deep link opens or a thumbnail loads.

Today, when the deep-link event lookup succeeds and the list is non-null and non-empty, MainActivity casts the first element to Event to get its id and calls startEventFragment. The places lookup does the same with Place and startPlaceFragment. The comments explain the casts by saying the lists must hold those types. The two adapters cast the first gallery entry to Gallery before calling getThumbnail_url. The casts are only needed if getItems() or getGallery() return raw or loosely typed lists.

My approach is to drop the casts and the Event, Place and Gallery imports that only they use. I reword the places comment and delete the event comment that justified the cast. I keep the null and size() > 0 guards exactly as they are, so the empty-list path still does nothing and the adapters still clear the image. This only compiles if Events.getItems(), Places.getItems() and the getGallery() methods on Collection and EPackage return properly parameterized lists. I still need to check those model classes, and probably give them generic return types if they don't already have them. The other option is to leave the casts in, which keeps unchecked access and silences the compiler about the real element type.

Behaviour should not change. A test should confirm that a deep-link response with at least one item starts the fragment with that item's id, and that an empty or null list starts nothing. For the adapters, the first gallery entry's thumbnail loads, and a missing or empty gallery clears the image view.